Percentage widths in WidthConstraint come out wrong. The parent's width they scale against is not its real width. Width 3020 is also written straight into the accessor's value store instead of through its setter, unlike other style properties. Widths should reflect the parent's actual width.

Today, for a non-negative size, the code stores the percent on the container's properties. It then multiplies that percent by `parent.getLayout().getWidth()` and divides by 100 to set the raw width. The layout getters probably do not mean what their names say: layout items now expose separate edge accessors because the width getter does not return the extent. So the percentage is probably being taken of the wrong quantity. I will base it on `parent.getMetrics().getTextWidth()` instead of adding another layout accessor here. The `size >= 0` guard and the pct × value / 100 formula stay as they are.

Separately, the numeric path writes 3020 via `accessor.values.set`. I will switch it to `accessor.setValue`, matching how several other matchers now store properties through `setValue`. A test should check that a 50% width on a cell gives half the parent's text width. It should also check that 3020 is still readable afterwards, for example by the table writer's per-cell width output.